When taking a photo in the scan screen fails, the loading indicator stays on screen. This happens in two cases: processing the picture throws an error, or the callback gets no usable picture. The failure also leaves no trace in the logs. The progress indicator should always go away, and processing failures should be logged so they can be diagnosed.

Right now `PictureTakenCallback` processes the captured image in a coroutine. On a `RuntimeException` the catch block only calls `activity.finish()`. It never calls `ProgressUtils.dismiss()`, and it swallows the exception silently. When the outer condition fails, the method does nothing at all, so a progress dialog that was probably shown before capture is never closed. The catch also runs on whatever dispatcher the processing uses, probably a background one. Touching UI from there is risky.

In the catch block I'll log the exception with `Log.e`, then switch to `Dispatchers.Main` with `withContext` to dismiss the progress and finish the activity. Moving both UI calls to the main thread together keeps their order predictable. For the no-picture path I'll add an else branch that just dismisses the progress. It is probably already on the main thread, so it needs no dispatcher switch. A test should check that the progress is dismissed both when processing throws and when the condition is false, and that the activity finishes after an exception.